On the buying-options screen, the "vintage not available" notice in the show-all-shops row decides its visibility by whether the checkout merchant list is empty. It should hide whenever the screen actually has checkout items to offer and show otherwise. The analytics call in this row also needs to reach the app through the current application accessor.

Right now ShowAllShopsViewHolder hides vintageNotAvailableView when adapter.activity.checkoutMerchants.size() is not zero. That asks the activity about one of its internal lists, not about whether the vintage can be bought. I want the row to ask the activity directly, through hasVcItems(), and keep the rule the same: gone when items exist, visible when they don't. This keeps the "is anything buyable" logic in one place on the activity, so other rows can share it. I don't keep the size check or copy its rule into another condition. I still need to look at how hasVcItems() is defined, and probably add it on the activity if it isn't there yet.

The click handler for showExternalShopsButton tracks BUYING_OPTIONS_BUTTON_SHOW_ONLINE_SHOPS through CoreApplication.theApp. It should go through CoreApplication.instance, the same accessor OnlineItemViewHolder uses. The event name and the empty Serializable array stay as they are. A test should check that the notice is hidden when the activity reports items and visible when it reports none, and that a tap still sends the show-online-shops event.